When a patient opens a wait-list offer from a message, the available-appointment screen fetches its slots through the open-access helper's wait-list slot call. That call only knows the practice and the patient. It does not know which wait list the offer belongs to. The screen should load the offer's slots for that specific wait list through the general appointment-details lookup. The old open-access wait-list slot request should then go away, so the app keeps one way of fetching these slots instead of two.

OpenAccessApiHelper currently exposes getWaitListPatientSlots(apuId, patientId). It dispatches code 305396, and in the switch that becomes case 14. Case 14 sends to RouterEndPoints.HEALOW_WAIT_LIST_PATIENT_SLOTS with two string parameters and parses the reply into AvailableAppointmentStatusAndResponse. AvailableAppointmentActivity is the caller I know of. It reads only the apu, patient and expiry extras, so it cannot say which wait list the offer came from.

I am moving the activity onto HealowApiHelper.getAvailableAppointmentDetails. I pass it the wait list's guid, the patient id, the apu id and 0, rather than adding a guid argument to the open-access call. The general lookup already takes the guid, and the helper code suggests no reason to keep a second endpoint. The activity needs a new extra key for the guid, built the same way MessageListFragment builds it, so the two sides agree. Because the message may not carry that extra, waitListGuid can be null. I still need to check how getAvailableAppointmentDetails behaves then.

Once nothing calls getWaitListPatientSlots, I delete the method, case 14 and the AvailableAppointmentStatusAndResponse import. Case 15 and the other cases stay as they are. Before deleting, I should search for any other caller of the method, the dispatch code, the endpoint constant and the response class, because those may now be unused elsewhere. A test should check that the activity reads the guid extra under the key MessageListFragment writes, and that it hands the guid, patient and apu on to the general lookup.